The result list needs a variant screen that shows its results beneath its own toolbar, for use where no host toolbar is available. That layout exists but is not registered for data binding, so it cannot be inflated through the binding machinery. Register it like the other screens.

DataBinderMapperImpl keeps a map called nativeBindings from layout resource IDs to binding constructor references. For every layout it knows about, there is a put call pairing R.layout.x with the matching generated BindingImpl::new. A layout with no entry in this map probably cannot be resolved to a binding at inflation time. The new result_list2_with_toolbar layout has no entry yet, so I add one pointing at ResultList2WithToolbarBindingImpl::new. I put it next to the other result_list entries, following the sorted order the map already uses.

Other pieces also have to exist: the layout XML and the ResultList2WithToolbarBindingImpl class. Other mapper parts, such as a layout-to-tag or ID lookup, probably need matching entries too, and I still need to check that. A test should inflate the layout through DataBindingUtil and check that the result is the new binding type, not null.